The project gallery submission form screen fails to build because its lazily created form binding and contact are not typed as the properties declare. The contact also needs to be readable from outside the activity, so the screen works again.

Right now `binding` and `contact` pass a `ProjectGalleryFormSupplier` instance directly to `lazy`, using index 0 and 1. The supplier looks like a single callable that switches on that index, so it probably returns a common supertype rather than `ProjectGalleryProjectFormBinding` or `ProjectGalleryContact`. The resulting `Lazy` doesn't match the declared property types. I'll wrap each call in a lazy lambda that invokes the supplier and casts the result to the declared type. Making the supplier generic or splitting it into two classes would also work, but that touches other code for little gain. The cost of the cast is that a wrong index only fails when the property is first read, as a ClassCastException, not at compile time.

I'm also dropping `private` on `contact`. Other classes, probably `SubmitFormClickListener` or the scroll runnable, need to read it, and I should check those call sites. A test should check that each property resolves to the right type on first access and returns the same instance on later reads.